The JS callback for the SDK init/set-server method fires right away, before setServer has answered. JavaScript callers therefore usually get only "code": "success" and never learn whether the server setup worked. The callback should report the actual setServer outcome.

Right now the method calls initSdk, then setServer with a SetServerCallback whose onSuccess puts "onSuccess" into data and whose onFailed puts "onFailed" with the message. Right after that, without waiting, it puts "code" = "success" and invokes the JS callback. Since setServer is probably asynchronous, the map is handed to JS before either key is written, so the result is lost. I'll move the invoke into both onSuccess and onFailed, each behind the same null check. I'll put "code" into data before calling setServer, so the key is already there whichever branch answers.

Edge cases: if setServer never calls back, JS is never answered, and I accept that. If it calls back more than once, JS could be invoked twice; I'm leaving that as is. The parseInt on the port can still throw before any callback, same as before. A test should check that the callback receives "code" plus exactly one of onSuccess or onFailed, and only after setServer responds.